The dialog fragment base class that our Dagger-injected dialogs extend refers to its superclass, its lazy dialog-manager holder and its null checks through short, unclear names such as b_2, e_2, f_2, a_2 and m_2. Nobody can tell from reading it what it extends or what those calls do. The same is true of the injector and other classes that depend on it. I want it to name the real Dagger Android and Kotlin runtime types it relies on, so it can be read and maintained, while the dialogs behave exactly as they do today.

Right now BaseDaggerDialogFragment extends b_2. It holds its DialogManagerImpl in an e_2 that it builds with f_2.a from an anonymous a_2 whose invoke creates the manager on first access. It calls m_2.b on the view passed to onViewCreated and on the value passed to setFactory, and m_2.d("factory") followed by throw null in getFactory when the field is unset. The names say nothing. The way they are used is the clearest evidence of what they mean. The Lazy-with-invoke pattern matches kotlin.Lazy, LazyKt.lazy and Function0. The two-argument check with a parameter name matches Intrinsics.checkParameterIsNotNull. A call that is followed by throw null on an unset lateinit field probably matches throwUninitializedPropertyAccessException.

The superclass needs the most care. The generated BaseDaggerDialogFragment_MembersInjector first injects a child fragment injector through c_2 and then the factory. That pairing with a Provider of DispatchingAndroidInjector<Fragment> points to DaggerDialogFragment and its members injector's injectChildFragmentInjector. I would rather name these real library types than alias or wrap the short names, because other classes are also to use kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Keeping one vocabulary across the project matters more than keeping the change small. The injector class has to move to MembersInjector, Provider, DispatchingAndroidInjector and DaggerDialogFragment_MembersInjector at the same time. Otherwise the two will not compile against each other. I should still check the other subclasses and injectors that reference the old names.

Nothing about behaviour should change. A test should pin down four things. getFactory throws when the factory was never injected. setFactory and onViewCreated reject a null argument. onObserverVMNotification runs after super.onViewCreated. The dialog manager is created only on first access and then reused. Injection should still set both the child fragment injector and the factory.